The category detail screen breaks in three ways. If the calendar statistics request fails or returns nothing, the screen stays on its loading indicator and no lots appear. If the menu request fails or returns an error code, the screen can crash, and a pull-to-refresh afterwards does not bring up the category's lots. In the drawer, un-picking a day and confirming keeps the old date filter. The screen should still show the category's lots when either request fails, and clearing the day should remove the date filter.

The screen starts with a chain of requests. The calendar statistics callback builds the month grid. When listSelect is still empty, it stores that grid as the committed month and calls getMenu. The menu callback fills listDataClassify, listDataCountry and pName, then calls doRefresh(false) for the first goods page, and that response dismisses the loading. The calendar callback wraps all of this in a check that data is not empty. If the reply is empty, only the month label is set: the grid is never built, getMenu is never called, and the loading stays up. The grid code already handles a bad reply, since a null or non-200 parse leaves l empty and the grid renders without counts. The empty-data guard only cuts the chain short.

I am removing that guard, so the callback always parses and builds the grid. A failed request then behaves like a reply with no counts. The user gets a plain calendar, getMenu still runs, and the lots load. I could add an else branch that only dismisses the loading, but that leaves a screen with no grid and no goods, which is worse than a calendar without counts. JsonHelper.parse probably returns null for empty or bad input, because the existing null check suggests so. I still need to confirm it does not throw on an empty string.

The menu callback has the opposite problem. Non-empty data passes the guard even when the server answers with an error code or a body that does not parse. In that case ogb, or ogb.getData(), can be null, and the getKindList call probably throws. I will check for a non-null ogb with code "200", the same way the calendar callback does. Otherwise I dismiss the loading and toast "网络异常", because no goods request follows to do the dismissal. After that the user can pull to refresh, and the goods query has to work even though the menu never loaded.

That brings up the index fields. The field comment already says 999 means no category entry is chosen and the query falls back to pCode. However, classifyPosition, nowClassifyPosition and defaultClassifyPosition all start at Java's default of 0. With no menu, listDataClassify is empty, so index 0 probably either throws or picks a category that does not exist. I will start all three at 999, so the untouched state really means "no entry" and a refresh without the menu queries the category by pCode. I still need to check where the successful menu path sets these fields, so the normal default selection behaves as before.

In overMenu, selectday is only assigned when a selected cell is found. If the user taps the chosen day again to deselect it and confirms, no cell is selected and the old selectday stays, so the date filter remains. I will reset selectday to "" before the loop. With no selected cell the filter is then cleared, and the loop still takes the first selected cell when there is one.

Tests should cover each path. First, pick a day, confirm, then open the drawer, tap the same day to deselect it, confirm, and expect the category's full lot list back. Second, with getTileStatistics dropped, the screen should still show the category's lots and the category name as the title. Third, with the menu endpoint returning 500, the screen should survive. After the stub recovers, a pull on the refresh layout should bring up the category's lots.